On the search screen, the value passed in as the back callback is a MultiTaskHandler that runs the suggestion narrowing step. The fragment's real back action is never wired in. Back handling should reach the fragment's own back action, and the suggestion handlers should still narrow the search and open the pager as they do today.

Right now SearchFragment builds SearchResultsController with backCallback = MultiTaskHandler(2, pagerAdapter, this). SearchQueryHandler uses that same object in two places. It calls applySearchNarrow on it. It also uses `with(backCallback)` and casts `target` to SearchFragment and `payload` to the pager adapter. So the name says "back" but the object is really the narrowing step, and the fragment's onBack never reaches the controller. I'll make backCallback a plain `() -> Unit` and pass onBack into it. The narrowing handler then moves into a separate property, searchHost, which the controller builds from lifecycleOwner.viewPager2.adapter and the fragment. The fragment no longer imports MultiTaskHandler.

I considered keeping the handler as a second constructor argument, but that leaves the fragment assembling the controller's internals. Building it inside the controller keeps the setup in one place. In SearchQueryHandler, every reference to backCallback has to become searchHost, or the code won't compile against the new lambda type. One thing still needs a look: searchHost is created while the controller is being constructed, so viewPager2's adapter must already be set by then. If it is null, the SearchTypePagerAdapter cast will throw. A test should check that a suggestion click still narrows the search and hides the recyclerView. It should also check that the back callback calls the fragment's onBack.